When the connection of a logged-in session breaks, the game does not return to the login form the way it does when the server sends the player back. The server list can stay open, and the "Mất kết nối với máy chủ." notice may not stay visible. A lost connection should leave the player on the same clean login form, with the notice showing.

Today QuestScreen's packet handler, on case 6, closes Settings, runs CloseServerListAction on the LoginScreen and calls onShow. The IOException path in Settings.run does something different. If the session was logged in, it clears loggedIn, shows the message and calls LoginScreen.onShow straight from the reader thread. It never closes the server list, and it touches the UI off the thread that drains the inbox. I will move the case 6 steps into a static helper, backToLogin, in QuestScreen, so both paths share one way back to the login form.

In the catch, I only record lost = loggedIn before close(). The method that drains inbox then checks the flag after dispatching the queued packets. It clears the flag, calls backToLogin, and only then shows the message. That order probably keeps onShow from hiding the notice. The old branch set loggedIn to false itself; I still need to check that close() resets loggedIn. A test should cover a dropped logged-in session: the login form appears with the server list closed and the message visible. It should also cover a dropped session that was not logged in, where nothing is shown.